The Wi-Fi device scanner no longer builds after the connection-type code moved out of the IPv4 helper class into the Wi-Fi helper, and the connection-changed event now names its type field differently. The scanner must read the connection type from the new home so that its Wi-Fi checks keep working.

In WifiDeviceScanner, two places read the connection type. The signal-check block gets the active NetworkInfo from ConnectivityManager and passes it to NetworkHelper.getType, then tests for 4096. onEvent(EventConnectionTypeChanged) returns early unless event.type is 4096. NetworkHelper is now only for IPv4 formatting. getType lives on WifiHelper, and the event holds the code in connectionType, which uses the same WifiHelper codes with 4096 meaning Wi-Fi. Both call sites therefore point at members that no longer exist.

The fix is to call WifiHelper.getType and read event.connectionType. The 4096 comparisons and the null guard on the event stay as they are. The event's isWifi() would read more clearly, but I am keeping the literal so this stays a rename. Other callers of the old names probably need the same update. A test should post an event with 4096 and with a mobile code, and check that only the first reaches the WifiManager path.